When loading the player-centered leaderboard scores fails, the score buffer from the failed result is never released. Only the success path releases it. Each failed attempt leaks a buffer. With `online` set, retries can run indefinitely, so the leaks can pile up for as long as the service keeps failing. Every leaderboard step in the chain, for both hands and games, should release its score buffer on failure as well as on success. Retry counting, the give-up points and the order in which leaderboards are loaded should stay as they are.

Each step in this class handles the `Leaderboards.LoadScoresResult` for one leaderboard: hands played, won and lost, games played, won and lost, best and worst hand, best and worst game, and so on. On success it reads the score, works with the buffer, calls `result.getScores().close()` and returns. A comment on the first step even says the buffer is closed only on the success path. On failure, each step increments `this.reintentos` and, if `mGoogleApiClient` is connected and either `reintentos < maxreint` or `online` is true, it issues a fresh `loadPlayerCenteredScores` for the same leaderboard with a new callback. The failed result's buffer is never closed, so every failed attempt leaks one. Because `online` allows unlimited retries, this is not bounded by `maxreint`.

The fix I want is to close the buffer in every failure branch, straight after `this.reintentos++`. Closing it there, before any decision about whether to retry, means it is released on every exit: when a retry is issued, when the client is not connected, and when we give up. Two of the steps check `reintentos >= maxreint` and return early when `online` is false, before they look at the connection. Closing before that check covers that early return too. After the close, nothing in the failure branch reads the old buffer. It only looks at `reintentos`, `online`, `maxreint` and the client, and the retry gets a new result through its own callback. Closing early is therefore harmless. I will also drop the stale comment about closing only on success, since it would no longer be true.

I considered putting each callback body in a try/finally with a single close. But the success branches already close the buffer and then return from inside nested blocks. A finally would mean removing those closes and reshaping twelve near-identical methods. That is a larger edit, with more risk of a double close if I miss one. A single line in each failure branch, matching the existing success-path call, keeps the change small and uniform. A shared helper that does "count, release, maybe retry" would be cleaner. However, each step retries a different leaderboard resource with a different next callback, so that refactor belongs to a separate piece of work.

There is one edge case I still need to check. I need to confirm that `getScores()` returns a non-null buffer when the status is not successful. If it can be null on some failures, the new call would throw inside the callback. In that case I would guard it with a null check rather than close it unconditionally. I also need to make sure no path reaches both the success close and the failure close. Since the success branch always returns, the two should be exclusive.

Nothing outside these callbacks should need to change. The retry limits, the `online` behaviour and the chaining between leaderboards all stay the same. I should still search the rest of the project for other `LoadScoresResult` handlers that follow the same success-only pattern.

For a test, I would feed each callback a result with a failing status and a mock buffer. I would check that the buffer is closed exactly once per invocation, and that a retry is still issued while `reintentos < maxreint` or `online` holds. I would also check the give-up case: after `maxreint` failures with `online` false, the buffer is closed and no further load is requested. Finally, a success result should still be closed exactly once and never twice.